Several tests wait for asynchronous results with their own hand-written polling loops, each slightly different. When one times out, the failure is a confusing list mismatch or a null pointer rather than a clear timeout. I want one consistent way to wait, with an obvious timeout failure.

Right now the FCMRegistrarTest token test waits for two device-id broadcasts with an inline loop. The loop has a 10 s deadline, sleeps 5 ms and calls ShadowLooper.idleMainLooper each round. If the deadline passes, it falls out silently and the following assertEquals fails on a short list, which hides the real cause. PushStartsProcess uses the same pattern. KDStoreTest counts 200 rounds of 10 ms and would hit a null pointer on flow. XPromoTest already has a private idleUntil that asserts "in time". I'll move that one into TestSupport, which already holds the await helper.

Then each loop becomes a call with a condition: deviceIds().size() >= 2 here. PushStartsProcess will drain log.take() inside the condition. KDStoreTest will capture the started intent through a one-element array, because lambdas need an effectively final variable. Note that KDStoreTest's wait changes from 200 rounds of 10 ms to the 10 s deadline with 5 ms sleeps. The ShadowLooper import goes away from this file. The existing assertions stay the same, and a timeout now fails with "in time".